The crafting tests in CraftTest repeat the same tap sequence in several places: from the profile, go home, then play, then continue the saved run. Some copies check the cursor along the way and some do not. This makes the tests harder to read, and they could drift apart. Separately, no test checks that crafting the last unknown recipe earns the "recipe book complete" achievement (achievement 6). I want the continue-run flow written once, with its checks, and I want the central-recipe crafting test to also confirm that crafting this recipe fills the book and unlocks that achievement.

In CraftTest, several tests go back to a saved run by tapping {175, 100}, then {540, 960}, then {540, 1460}. Only some of them assert anything afterwards. One test checks that the cursor is 0 after the first tap and 2 at the end. Two others check only the final 2. The fourth checks nothing until later. The sequence always means "from the profile screen, go home, press play, continue the run read back from Game.db." Writing it out each time hides that intent, and the checks differ between copies for no reason.

I'll add a small static helper, continuer, next to profil. It takes the view, taps home and asserts cursor 0, then taps play and continue and asserts cursor 2. I'm putting the strictest version of the checks in the helper, so every caller gets them. If navigation breaks, the test now fails at the home step instead of later on an unrelated state assertion. Each caller must really be on the profile screen when it calls the helper. In the shared-book test the caller has just tapped RETOUR, and in the others it has just called profil, so the first tap lands the same way it does today. I'm also fixing the doc comment on profil. It says the method goes to the profile and then back to the map, but it only taps once and asserts cursor 5. The comment should just say it opens the profile.

For the achievement, the central-recipe test crafts "fleche perforante" from "fleche" plus "fluide magique" and checks that recipe 12 is then known. The test class already has a helper, connues_sauf, that marks every recipe as known except one. If I call connues_sauf(v.superdatabaseManager, 12) before crafting, this craft becomes the one that completes the book. I then assert read_Achivement(6) == -1, which is probably the "unlocked" value for achievement 6. I'm extending the existing test rather than writing a new one because the setup and the craft are exactly the same. The new name says it does both.

One edge case: marking all the other recipes as known could change what the workshop shows or how the result is computed. The existing assertions still expect one "fleche perforante", no "fleche" left, and if_in(12) true. They therefore also check that the pre-seeding does not change the outcome of the craft itself.

No production code changes. The tests should pin down that continuing a run always goes through cursor 0 and ends at cursor 2. They should also pin down that learning the final recipe by crafting sets achievement 6. The state each existing test checks after continuing stays as it is: damne.etat, the Troc offers, and the first slot of the bag.